Several places in the foundation code pass a bare 0 where they mean "fully transparent", for example the list view's cache colour hint and background. The intent is unclear to readers and lint tools. These places should state transparency explicitly, with rendering left unchanged.

In ListViewFragment, the list view built by createListView gets setCacheColorHint(0) and setBackgroundColor(0). Both work, because a colour int of 0 is ARGB zero, which is fully transparent black. A reader, though, cannot tell whether 0 means "no colour", "default" or "transparent". The same literal appears elsewhere, such as new ColorDrawable(0) for a dialog window background. I will use the platform constant Color.TRANSPARENT, which means importing android.graphics.Color. A project-local constant or a colour resource would also work, but the framework constant needs no lookup and compiles to the same value.

Because Color.TRANSPARENT equals 0, nothing should look different. The other setup of this list view, including the divider, selector, fading edge and scrollbar size, stays as it is. Other files carry the same cleanup, and some unrelated renames go along with it. No behaviour test is needed. A visual check that the list and the dialog backgrounds are still transparent is enough.